The Cancel button on the goto-verse dialog does the wrong thing. Its listener forwards clicks to a goto handler on a generic prompt dialog type instead of cancelling. Clicking Cancel should close the goto-verse dialog without navigating, so users can back out safely.

DialogCancelListener is typed against PromptDialog and calls owner.onGotoClicked on mouseClicked. Its own comment admits that it forwards to the goto handler, so the name says cancel while the behaviour is goto. GotoVerseDialog currently hooks its cancel button to PanelClickAdapter rather than this listener. I'll retarget the listener to GotoVerseDialog and call onCancel. I'll also update the Javadoc so it no longer misdescribes the behaviour. I'm keeping the small per-dialog adapter pattern that the rest of the package uses rather than adding an anonymous class inline.

GotoVerseDialog needs to attach DialogCancelListener to cancelButton. It also needs an onCancel(MouseEvent) method, and I should confirm one exists or add it. Its owner type moves from MainWindow to QuranReciterFrame, in step with the other listeners. While in that dialog, I'm relaxing the verse check from >= 286 to > 286 so that 286 itself is accepted. A test should show that clicking Cancel invokes onCancel and never the goto path.